When someone buys a gift listed for Stars, the gift moves to them and the seller is credited the Stars. Nothing shows up in the buyer's chat with the seller, though. The buyer has no service message saying they received the gift, so the purchase is invisible outside the wallet history. The buyer should get the usual unique-gift service message in that chat, showing the gift as it now stands, and it should arrive with the buy's own updates. Gram buys, listings, unlistings and offers should behave as they do today.

Today `StandInGifts.received` is void. It finds the gift whose address matches the transfer's destination and decodes the op from the body. For `OP_BUY_STARS`, when the gift has a Stars price and the transfer covers `starsQuote(gift)`, it tags the transfer with a buy action, credits `gift.starsPrice` to `gift.owner` in the stars map, and calls `moveTo`. No message is produced, so the buyer's chat carries no record of the gift arriving. That is the gap.

The seller's id has to be read before `moveTo` changes `gift.owner`, so I capture it in a local first. After the move I build a `TL_messageActionStarGiftUnique` from `toTL(gift)`, which reflects the new owner, and store it through `server.storeService(seller, seller, action)`. I still need to check what that helper's two arguments mean. I'm passing the seller as both and trusting the helper to place it in the buyer's chat with the seller; that needs confirming. I could have the gift code push the update to the client itself. Instead I return the resulting `TL_updates` from `received`, and the caller in StandInWallet merges its updates and users into the answer it already returns. That way the service message lands in the same response as the transfer, with no separate delivery path. Every other branch, including the early exit for an unknown gift or a short body, returns null, and the caller handles null by adding nothing.

The Gram buy path stays untouched and sends no service message. Rejected or underpaid Stars buys fall through the conditions and return null, as before. MessageObject also needs to render this action. It should use the gift's name as the message text, via `OnchainGiftSale.giftName`.

A test should buy a Stars lot and check three things. The seller's Stars go up by the price. The gift's owner is now the buyer. The wallet answer contains a new service message whose action is a unique star gift, with the gift showing the buyer as owner and the users it needs. It should also check that an underpaid Stars buy, a Gram buy and a listing add no such update.